The recording timer in the preview screen is hard to follow because its names contradict what the values mean. RecordTimerTask's constructor takes parameters called recordElapsed and fileElapsed but stores them into stepElapsed and elapsedMs. The caller builds the step offset in a local named fileFormMs. Anyone reading the timer setup for the normal and time-lapse modes cannot easily tell which value is the offset within the current interval and which is the displayed elapsed time. The names should match their meaning. Timer behaviour must stay exactly the same.

Today RecordTimerTask takes totalMs, stepMs and two more longs named recordElapsed and fileElapsed. It assigns recordElapsed to this.stepElapsed and fileElapsed to this.elapsedMs. In the code that starts the timer, a local fileFormMs holds the time already spent inside the current interval. For MODE_ONE it is 0 and stepMs is 1000. For MODE_FOUR it is seconds modulo (getTimeLapseState() * 30), times 1000, and stepMs is getTimeLapseState() * 30 * 1000. That local is passed as the fourth argument, and elapsedMs + 1000L is passed as the fifth. The wiring is correct, but the names say "record" and "file" where the fields say "step" and "elapsed", so readers have to trace assignments to check it.

I rename the constructor parameters to stepElapsed and elapsedMs, the same as the fields they fill, and write the assignments as this.x = x. I rename the caller's local to stepElapsedMs and use it at its three sites: the declaration, the MODE_ONE assignment and the MODE_FOUR computation. I also pass it into the task. I could instead rename the fields to match the old parameters, but the fields already describe the values, and the comment above the construction speaks of a segment offset used as the step counter. So the parameters and the local should follow the fields.

Argument order and arithmetic stay untouched. The fourth argument is still the in-interval offset, and the fifth is still elapsedMs + 1000L. This is a pure rename, so there are no new edge cases. I still need to check that nothing else constructs RecordTimerTask with the arguments the other way round. Any such caller would now read as wrong. It probably doesn't exist, but I'll search for it.

A test should pin the existing behaviour. In MODE_FOUR, the task's stepElapsed should equal the in-interval offset in milliseconds. In both modes, its elapsedMs should start one second past the shown value. In MODE_ONE, the offset should be 0 with a one-second step. The same pass also tidies similar misleading names elsewhere, such as the presenter's view parameter and the preview intent's variable name.